The hand-maintained binding classes for the channel item layouts, and probably the other binding classes, resolve layouts and view ids through a project-local ResourceIds class and look up child views with in-house ViewFinder helpers. Two packages, viewutil and views, each provide a ViewFinder. The bindings should use the app's generated R resources and the AndroidX view binding lookup instead, so they match the standard toolchain and the extra resource and helper layers can go. Inflation and binding behaviour must stay the same.

Today ItemChannelBinding inflates ResourceIds.layout.item_channel with attachToParent forced to false, then adds the root to the parent itself when requested. bind walks a labelled missingId block. For channelLogo, channelName and favoriteButton in that order, it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out on the first null, so the exception names the first missing view. The problem is not in that logic. It is in the two dependencies. ResourceIds duplicates what the generated R class already provides, and ViewFinder exists in two packages across the bindings, viewutil here and views in LayoutEmptyStateBinding. That makes the helpers hard to retire.

I replace each ResourceIds reference with the matching R field and each ViewFinder call with androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX call takes the root view first and the id second, so the arguments swap. Getting that order wrong would not compile, which helps. I keep the cast-then-null-check pattern, the lookup order and the labelled block unchanged, so which id gets reported and the ClassCastException cases stay as they are. I do the same edit across every binding class rather than wrapping ViewBindings behind a shim, because a shim would only rebuild the layer I want to remove.

Other things still need a look. The build has to declare the viewbinding dependency. R.id and R.layout need to define every name used here. ResourceIds and both ViewFinder classes can be deleted once nothing else references them. A test should inflate each binding and assert the fields are non-null. It should also remove one child and check that bind reports that child's id, especially favoriteButton as the last lookup.